In ResetPassword, the loop that counts filled-in EditText fields inside visible LinearLayout rows uses opaque names such as vg1 and child1. This makes the counting logic harder to read and maintain. The names should describe what they hold, and behaviour must stay exactly the same.

The method walks the children of vg. For each child that is a visible LinearLayout, it casts the child to ViewGroup and iterates its children. It increments count for every EditText whose trimmed text is non-empty. The names vg1 and child1 only say "another one of these," so a reader has to work out that the first is a row container and the second is an element within that row. I'll rename them rowGroup and rowChild. That matches the same naming cleanup being applied in the recharge and refer-friend activities, where spiltst1 becomes statusParts and type1 becomes typeface.

This is a local rename only, with nothing else to touch. The casts, the instanceof checks, the visibility test and the trim-length condition all stay identical. A test should pin down that count still reflects only non-blank EditTexts in visible LinearLayout rows. Hidden rows and whitespace-only fields must still be excluded.